The rate-dialog button listeners carry boilerplate that adds nothing: explicit super() calls in their constructors and a local copy of the final callback field before the null check. Strip this so the listeners read plainly, with the same behaviour for each button.

RateNeverListener's constructor calls super() explicitly. The object superclass constructor runs anyway, so the call does nothing. In onClick the listener first writes PREFERENCIAS_SE_PUEDE_PREGUNTAR as false with apply(). It then copies this.callback into a local, null-checks it, and calls onResult with NEGATIVO. The field is final and set once in the constructor. A local copy only matters for a field that can be reassigned between the check and the call, which cannot happen here. So the copy is noise, and I drop it together with super().

RateLaterListener and RateOkListener use the same pattern, and RateOkListener's comment about seeing the same reference becomes stale. I clean all three the same way so they stay consistent. The apply() comment stays because it still explains a real ordering point. Behaviour is unchanged: with a null callback nothing is invoked, and otherwise the right Result arrives once. A test should pin down that pressing "never" clears the flag and calls the callback with NEGATIVO, and that a null callback throws nothing.